Several identifiers around the app carry typos or unclear names: the stored user getter is called getUserId_2, the splash screen calls skipaMainActivity, and names like names_receivablesa and item_position_custmer are misspelled. Clean these up so the code reads correctly, with no change in behaviour.

In the splash screen's onAnimationEnd, the code reads the token, the user identifier and the saved password from CommonApplication. It decides whether to auto-login only when all three are non-null. The user identifier comes from getUserId_2. That getter returns the "userId" preference, and what gets stored there is the login name. So I am renaming it getUserName to match what the value is. I keep the preference key "userId" unchanged, so values already saved on devices still load. The private helper skipaMainActivity becomes skipMainActivity, and its one call site in the login success callback changes with it.

This is a pure rename, so every caller has to move together. SignInTest asserts on the getter after login and after an invalid token. Other misspellings go in the same sweep: names_receivablesa in PieChartDataSortBean and item_position_custmer in StatisticsMenuDraw. One open question is the bean. If it is filled from JSON by property name, renaming names_receivablesa changes which key binds, so the server field name needs checking. The existing tests should pass once SignInTest calls the renamed getter.